Tests that open a screen which another screen started for a result each skip past the system's permission-request dialog on their own. One copy is in Java and one in Kotlin, and they behave differently. The Kotlin copy does not guard against nothing having been started, so when nothing was started it fails with an unclear error. I want one shared way to get "what was started for a result, ignoring permission requests". When nothing was started, it should fail with a clear message.

Today `next` in AppRun skips intents whose action is `ACTION_REQUEST_PERMISSIONS` and treats them as the system's dialog rather than an app screen. The forResult helpers in AgentTest and ReleaseTest each repeat that skip with their own loop over `nextStartedActivityForResult`. The Java loop stops on null. The Kotlin one in ReleaseTest reads `started.intent` with no null check, so it breaks with an unhelpful failure when nothing was started for a result, and each caller then fails differently. I'll pull the permission check into a private `isPermissionRequest(intent)` and use it in `next`. Next to it I'll add `startedForResult(caller)`. It keeps pulling from `shadowOf(caller).nextStartedActivityForResult` while the entry is a permission request. It stops on null and throws an AssertionError that names the caller's class and says it started no screen for a result. I'll mark it `@JvmStatic` so the Java test can call `AppRun.startedForResult` directly, without going through the object instance.

Both forResult helpers then drop their loops and call the new method. Their component-class assertion stays as it is. I'm keeping `next` falling back to the app-level shadow, because result starts belong to the caller only. Tests to cover: a permission request followed by a real screen yields the screen, and a caller that started nothing fails with the new message rather than a null error.